The employees list does not show what the server sends back. On a successful reply the screen stays empty or keeps the old rows, and the failure message "Please try after some time" can appear even when the request did not fail. Also, when another screen hands its list over through updateList, that list ends up emptied. The employees screen should show exactly the employees from the latest reply, and the failure dialog should appear only on real failures.

On a "T" status the handler refills employeesPresentArrayList with the reply's EmpDetail objects and calls notifyDataSetChanged. The adapter, however, is bound to employeesArrayList of EmpDetailsDept, which nothing updates, so the rows never change. The failure branch compares Constants.FAILURE to the literal "failure" rather than to type, so the condition does not depend on the response at all. It is probably always true, so any non-success type brings up the dialog. In updateList the parameter shadows the field, so clear() wipes the caller's list before it is assigned. The field then aliases that list instead of holding its own copy. The failure-branch fault also appears in the other list fragments, and so does the updateList fault in FragmentEmployeesPresent; I fix them the same way there.

I rebuild employeesArrayList on each success instead of switching the adapter to EmpDetail, because the adapter and the rest of the screen expect EmpDetailsDept. Every key of the department form is "Dpt" followed by this form's key. So I serialise each EmpDetail with mGson, prefix each key, and deserialise the result as EmpDetailsDept. I clear the list first so a reply replaces the rows instead of adding to them. An empty reply leaves an empty list. Gson drops null fields by default, so missing values simply stay unset. updateList clears the field and copies from the argument. A test should check that the rows match the reply after a refresh, that they are not duplicated, and that no failure dialog appears on success.